The conversation screen's charge and VIP dialog code no longer fits together. Its builders point at content classes and accessors that do not match what is in use. Nullable dialog references do not type-check, and AppUtils is called through getters instead of properties. The dialogs should compile and behave as before.

ChargeDialogContent takes a Ref.ObjectRef<DialogInterface>, but the alert builders create and fill the dialog ref after building the content. So the ref starts out null. AlertChargeVipDialogContent already takes Ref.ObjectRef<DialogInterface?>. I make ChargeDialogContent and ChargeVipAlertBuilder use that same nullable type, so one ref can be passed through. The existing comment already says dismiss does nothing while the ref is null. The lollipop text reads AppUtils.getMe(), and I switch it to the AppUtils.me property, as the other call sites do.

Alongside this, LollipopChargeDialogBuilder and ChargeVipAlertBuilder build ChargeDialogContent and AlertChargeVipDialogContent directly, taking activity and dialog, rather than the older wrapper views. ConversationActivity exposes _ui, _targetId and _chargeIndex as internal so these classes can reach them. LollipopChargeItemClick then reads outer.activity._chargeIndex directly. The remaining getter calls, such as getToken(), move to properties too.

A test should check that the balance shows 0 when there is no user. It should also check that tapping before the dialog is assigned does nothing, and that the tapped item gets the "on" background.